The ViewHolder constructor in PlayerPostListAdapter, like those in several other adapters and activities in the project, wraps every findViewById call in an explicit cast to ImageView, TextView, CircleImageView, LinearLayout or ViewGroup. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and the app's runtime behaviour should not change. The same cleanup is wanted throughout the codebase so the style is consistent.

Right now the constructor binds fourteen fields, from image and profileImage through views, and each one goes through a cast such as (TextView) view.findViewById(R.id.tvUserName). findViewById is probably generic in the SDK this project compiles against, so the return type is already inferred from the field it is assigned to. That makes every cast redundant noise, and the IDE flags each one. The fix is to drop the casts and leave the field declarations, the IDs and the assignment order exactly as they are. Adding a helper method or view binding would cost more than it gains for a cosmetic cleanup.

The edge case worth thinking about is a type mismatch. With an explicit cast, a wrong layout type throws ClassCastException right here. With inference, the compiler places the checked cast at the call site, so it still fails at the same point, so the behaviour is effectively the same. The odd extra indentation on the likeImage line stays untouched. I'm applying the same edit to ElearingListAdapter, ElearingListAdapterSmall, JobListAdapter, ProfileSettingsActivity and the other files with the same pattern. For testing, it is enough that the project compiles and an existing screen using this adapter still inflates its rows. No new behaviour needs to be pinned down.